The download utility still resolves its server base address through the old application class. The app now uses a single application class at the package root instead, so this code has to stop depending on the old one. Downloads must keep building the same URLs as before.

Right now `UploadUtils` imports `PeibanApplication` and, inside its download thread, calls `PeibanApplication.getContext().getString(R.string.internet_ip_2)` to get the base string that each relative address is appended to. The project is moving to `com.renlario.im.MyApplication`, which sets a static `instance` in `onCreate`. The sibling classes (`UploadUtils_fan`, `UploadUtils_Competition`, `OnLinePlayActivity`, `Network`, `TimerTaskHelper`) are switching the same way. Leaving this file on the old class would keep a second application type alive, and it breaks the build once that class goes. The fix is a straight swap of the import and the one `getContext()` call. Nothing else in the URL building changes.

I'm not adding a context parameter or caching the string elsewhere. The other files keep the static `getContext()` pattern, so this file should match them. `getContext()` probably returns the instance set in `onCreate`, which should be populated before any download thread starts. I still need to check that the manifest's application entry points at the new class; otherwise that static is null. A check should pin down that a download still builds `internet_ip_2` plus the relative path.